When loading a client's recent medications fails, the screen just hides its spinner and says nothing. This happens on a network failure or on a response with no body. Users should get a visible "Failed please try again." error so they know to retry instead of staring at an empty list.

In LastMedication, the GetRecentMedications callback (called with the client_id argument and 7) has two silent failure paths. In onResponse, a missing body makes response.body().getResult() throw, and the catch only calls hideDialog(). In onFailure, a network error also only hides the dialog. A non-1 result already shows the server's message, so the gap is only these two paths. I'll add a Toasty.error with "Failed please try again." after hideDialog() in both places. That matches what ClientMedications now does in its catch block, so the wording stays the same across screens. The comments describing the silent behaviour need updating to match.

Toasty must be imported in this file if it isn't already. That still needs a look. getActivity() can be null if the fragment is detached when the callback fires, which is probably worth a check later. A test should drive onFailure and a null-body response, then assert the dialog is dismissed and the error toast appears.